The view-binding classes for several screens, including the web photo viewer, look up their views through R.ViewIds2 and use an IncludeTitleBinding from library_base. Both should come from the app's own standard resource ids and binding package, so the bindings resolve in this module.

Today WebPhotoActivityBinding.bind sets id from R.ViewIds2.include_title and R.ViewIds2.viewpager. It wraps the include in com.ixvador.library_base.databinding.IncludeTitleBinding. The unusual ViewIds2 holder is unclear. The sibling bindings (vip, invoice, customer service, select user, file download, setting transport) are being moved to R.id and com.ixvador.databinding.IncludeTitleBinding. For consistency and to get a compiling module, I point this one at the same places. I probably still need to confirm that the app-level IncludeTitleBinding exists with a compatible bind(View) signature. I also need to check that R.id carries include_title and viewpager.

The control flow stays as it is. This includes the missingId block, the include being checked before viewpager, and the fact that IncludeTitleBinding.bind can throw for its own children. Other files still referencing ViewIds2 or the library_base binding need the same edit. A test should inflate the layout and bind it successfully. It should also check that removing viewpager reports that id's name in the error.